The order detail presenter no longer builds. The view interface it extends with has moved to a different package. The API client, the local order store, the expired-order manager and the donate manager now expose their operations under different names and signatures. The presenter must be brought in line with them without changing any behaviour. Invoice checking, refunds, order-time updates and voice/SMS usage sync must still do what they do today. The refund path in particular must keep matching the equivalent flow in the order list presenter.

Right now OrderDetailPresenter imports BaseOrderView from the contract package and calls several collaborators by their old names. On the API client these are checkSingleInvoice, refundOrder and syncVoiceSmsUsage. It also calls OrderLocalStore.updateOrder and updateOrderStatus, ExpiredOrderManager.removeOrder, and DonateManager.instance.handleFlowOrder. Those members have been renamed or reshaped elsewhere in the project, and the sibling presenters (OrderPresenter, MainLocationPresenter, PlanDetailPresenter, RealNamePresenter) are being moved to the same names. This file is one of the places that stops compiling. The problem is purely a mismatch of names and signatures. The logic around each call is fine and must not move.

My approach is to repoint each call site and leave the surrounding flow untouched. BaseOrderView now comes from the mvp package, while BasePresenter stays in contract. The times update becomes updateOrderTimes. It stays guarded by the existing isOrderUnchanged check, which keeps its name, so an unchanged refresh still causes no write. The invoice call becomes verifySingleInvoice and the refund call becomes applyRefund, both on getLongTimeoutApi. The usage sync becomes syncOrderUsage, the same name MainLocationPresenter now uses for its usage request. The scheduling and retry(3L, new RetryPredicate()) chains stay as they are. I am not tempted to add wrappers or aliases under the old names in the API and store classes. That would keep two vocabularies alive across the presenters, and the other presenters are already being moved to the new ones.

The refund success branch needs the most care. ExpiredOrderManager.removeOrder becomes removeExpiredOrder, and updateOrderStatus(orderId, 6) becomes setOrderStatus(orderId, 6) with the same status value. The DonateManager call is not a plain rename. It goes through the INSTANCE field and sendDonateIntent, which takes CANCEL_FLOW_ORDER, null, orderId, -1 and -1f. I probably have to pass those extra arguments as "not applicable" placeholders. I still need to check sendDonateIntent and confirm that a null and the negative values are read as absent for a cancel, not as real data. The ordering stays the same: remove the expired entry, set the status, post OrderRefundEvent, call OrderUtil.onOrdersChanged, then notify the donate manager. Nothing runs unless the response is non-null and success() is true.

The comment beside that branch says it must stay identical to OrderPresenter.refundOrder. That presenter already switches to applyRefund, but its doOnNext body still needs a look. It should use removeExpiredOrder, setOrderStatus and the same sendDonateIntent arguments, so the two flows do not drift apart. I also want to confirm that the mvp package really holds BaseOrderView with the same methods, since the presenter's calls into the view depend on that.

A test should pin the refund success path. On a successful RefundingResponse, the order leaves the expired-order manager, its stored status becomes 6, one OrderRefundEvent with that order id is posted, and a cancel donate intent goes out for that id. On a failed or null response, none of these happen. A second check should cover the detail refresh. If status, active time, due time and pay time are all unchanged, updateOrderTimes is never called. If any one of them differs, it is called exactly once.